Back links re-post the earlier page with the hidden inputs saved for it, but the saved markup is written into each back-link form exactly as it was stored. Any other content in that markup (other elements, stray text, extra attributes on the inputs, quoted values containing '>') ends up in our page and can break the form or the layout. Both the single back-link form and the table of back links should carry back only the names and values of the saved inputs, as plain hidden fields, and nothing else from the stored markup.

Right now each entry in m_links is a String array holding the target URL, the label and a chunk of markup with the hidden inputs. The URL and label pass through StringUtils.escapeForHTML, but link[2] is appended as is in two places: the method that builds one form named by formName for the last link, and the method that builds the table of links with one back_link_table_form per entry. Whatever was captured into that string is emitted into our page, even though all the target page needs is the name/value pairs.

Escaping the whole markup, as is done for the URL and label, would make the inputs useless. So I will pull out each input tag, read only its name and value, and write a fresh hidden input with just those two. I will put this in a private static helper and call it from both rendering spots, so the two outputs stay consistent. Nothing else in the rendering changes; getIntoForm and the surrounding form markup stay as they are.

Parsing needs care. The tag pattern has to treat a '>' inside a quoted attribute as part of the tag, so I match quoted runs as units. Attributes can be double-quoted, single-quoted or unquoted, and name/value is case-insensitive. The attribute must come after whitespace or at the start of the tag, so something like data-name is not taken for name. A single-quoted value may contain a double quote; since I write the value back inside double quotes, I turn those into &quot;. Double-quoted and unquoted values cannot contain one, so they go through unchanged. An input with no name adds nothing to a post and is skipped. A missing value becomes empty. A null markup string gives an empty result. Every named input comes out as type=hidden whatever its original type was, and anything that is not an input tag is dropped.

A test should build links whose markup mixes hidden inputs with other elements and text. It should cover each quoting style, uppercase INPUT and NAME, a '>' inside a quoted value, a single-quoted value containing a double quote, an input without a name, a data-name attribute, and null markup. It should then check that both rendering methods produce only the rebuilt hidden inputs, with the expected names and values, inside each form.